The find fragment declares its dropdown popup's adapter as a raw `BaseQuickAdapter` and imports the third-party library type only for that. This loses the concrete type, causes raw-type warnings, and couples the fragment to the library needlessly. The adapter should be typed as the project's own dropdown adapter.

In `WZYJFindFragment`, the popup setup creates a `WZYJDropdownAdapter` but stores it in a local declared as the raw `BaseQuickAdapter`. The `com.chad.library.adapter.base.BaseQuickAdapter` import is probably there only for that declaration. The raw supertype drops the generic parameters, which brings unchecked warnings, and it hides any methods specific to `WZYJDropdownAdapter` from the code that sets up the popup. I'll declare the local as `WZYJDropdownAdapter` and drop the import, assuming nothing else in the file uses `BaseQuickAdapter`; I'll check that before removing it. I'm not adding generic arguments to the raw type, because the concrete class already carries them.

Behaviour stays the same: the same adapter instance goes to `content.setAdapter` and the layout manager is unchanged. `WZYJHomeFragment` builds its city dropdown the same way, so I'll apply the same fix there. A compile check is the real test. A quick manual open of the dropdown should show the list as before.